The server's JMX license-storage management code does not build. `LicenseStorageMgr`, its MBean interface and several neighbouring server classes refer to the license entry type as `LicenseStorage$LicenseEntry`, and import it that way too. That is not how Java source can name a nested type, so the compiler cannot resolve it. As a result, no one can create, look up, add or remove license entries through the management bean, and the storage tests cannot run. The management API should compile against the real nested entry type, keep its current methods and behaviour, and let entries survive a server restart.

`LicenseStorageMgr` is a thin MBean over the server's `LicenseStorage`. `createLicenseEntry`, both `getLicenseEntry` overloads, `getName`, `getLicenseBytes`, `addLicenseEntry` and `removeLicenseEntry` all delegate to `getLicenseStorage()`. `addLicenseEntry` and `removeLicenseEntry` also persist through `getLicenseStorageModule().store()`. The logic is fine. The problem is the spelling of the type. It is written `LicenseStorage$LicenseEntry` in the import, in every signature and in the local variable inside `getLicenseBytes`. That is the runtime binary name of a nested class, and `javac` only accepts it if a top-level class with that literal name exists. The entry type lives inside `LicenseStorage`, which now has to provide the nested `LicenseEntry` itself, so the reference must be `LicenseStorage.LicenseEntry`.

The file already imports `LicenseStorage`, so I drop the `$` import and qualify through the outer class. I considered importing the nested class directly instead. Qualifying through `LicenseStorage` is the form the rest of this cleanup uses: the MBean interface switches its import to `LicenseStorage`, and the `rb` class does the same for `LicenseData.Request`. It also keeps the dependency on the storage class obvious. Nothing about the method bodies changes.

`LicenseStorageMgrMBean` must change in the same step, or the class stops implementing its interface. `LicenseStorage` itself has to stop using the `$` spelling in its own methods and casts, and it needs the nested entry class. Other server classes use the same pattern for `LicenseData`, `LicensingServiceResult` and `LicensingServiceResultImpl` members, and they need the same treatment. Anything else still using a `$` reference needs a look. The runtime binary name of the nested class is still `LicenseStorage$LicenseEntry`. JMX proxies and serialized storage should therefore probably see the same class name as before, but I want the restart path tested rather than assumed.

The test should go through the MBean proxy. It creates entries via `createLicenseEntry`, sets product, edition and major version on the license data, and adds them with bytes via `addLicenseEntry`. It then restarts the server and checks that the entries, their names and their license bytes come back through `getLicenseEntry` and `getLicenseBytes`. It should also check that `removeLicenseEntry` persists.